After the game screen changes size mid-game, the map does not pick up the new height. Its visible region ends up with the wrong height instead of the new screen height. A resize should reach the map on the next paint so the view fills the screen correctly.

In GameView, the resize handling probably copies a pending height into screenHeight and then clears pendingHeight to 0. It then calls game.setViewportSize(screenWidth, pendingHeight). So the map is handed the height that was just cleared, not the new screen height. The fix in GameView is to pass screenHeight there. I keep the deferred-to-paint design as it is rather than pushing the size to the game directly from sizeChanged. That way all viewport updates still happen in one place, on the paint thread.

The NewGameTest case pins this down. It waits for the title to disappear, reads screenHeight, and calls sizeChanged on the canvas with the current screenWidth and a height 20 lower. It then waits until pendingHeight is back to 0, which shows the pending size was applied. Finally it checks that the map's regionHeight equals the new height, not 0 and not the old height.